The billing screens need more from the printing engine than it offers today, which is only sending a report to the report server to print. They need three more things. First, they need to show an invoice or statement before printing. Second, they need to check up front that printing is set up at all. Third, they need to have the report server export a report to PDF rather than print it, for e-mailing or archiving invoices on a statement. The screens also need to know, for a given dialog, report and workstation, which stored print configuration applies and which printer it names. Without this, statement and e-mail export flows cannot be built.

Today `PrintingEngineManager` funnels everything through the private `send(ren, dialogName, workstation)`. That method first checks whether `reportServer` is null. Printing passes `workstationCode`, and that is the only entry point the billing code can use. The new billing helpers need a preview, a reachability check, a server-side PDF export that returns the report name, and lookups of the per-report print configuration. Those helpers are the statement invoice printer, the generic PDF exporter and the e-mail exporter that records EMAILSTATUS 1 or 3.

The report server does the rendering, so I don't build a local viewer. Preview sends the report exactly as printing does. Export also goes through `send`, but it passes the workstation description the caller supplies and then returns `ren.getReportFileName()`. The `showMessages` flag is accepted for the callers but I leave it unused for now. The reachability check only throws `ServerArchipelException` when `reportServer` is null. It does not contact the server, and callers should not read more into it than that. I read the configuration through the application server's `genericGetAll` for `FormPrintConfiguration`, rather than keeping a cache here, so edits made elsewhere show up at once. A `ServerArchipelException` from that call goes to `ExceptionHandler` and yields null, so a failed lookup looks like "no configuration". The printer-name helper is then a null-safe wrapper over that lookup.

Edge cases need care. A configuration matches when dialog name and report file name are equal and its workstation is either null or has the same ID as the given one, provided that one isn't null. The lookup returns the first match, so which entry wins between a general one and a workstation-specific one depends on list order. That deserves a test and probably another look. Stored configurations with a null dialog or report name would throw on `equals`, so I need to check whether the schema allows them. Tests should pin down several things. A missing report server must make the check and the export throw. The export must return the report file name. The lookup must match on dialog, report and workstation. It must return null when nothing matches, and the printer helper must then also return null.